The view-binding classes, BeritaFragment_ViewBinding among them, call unclear helpers such as `c_2.b` from a `b.c` package. This makes the binding code hard to read and maintain. They should use the standard ButterKnife internal utilities so the bindings read and behave like normal ButterKnife-generated code.

Today BeritaFragment_ViewBinding looks up `ly_left`, `title` and `recycler_view` through `c_2.b(source, id, description, Class)`. The argument shape of that call matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description, and the expected type. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils` fits. I am swapping the import and the three calls. I am not wrapping `c_2`, because that would keep the unclear name around. The same mapping applies across the sibling bindings. `c_2.a` becomes `findRequiredView`, `b_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`.

The arguments stay exactly as they are, so ids, descriptions and types are unchanged. I still need to check that the ButterKnife runtime dependency is on the classpath. I also need to confirm that no other references to `b.c` remain in files I haven't touched. A test should bind the fragment against its layout and assert that all three fields are non-null. It should also check that a missing id raises ButterKnife's usual exception, and that the message names the field.